The time label on each row of the new-message list still depends on the old `timeutil.TimeUtils` helper, while the app's own date-formatting utilities now live under `com.lordavo.mobile.utils`. The list should show each message's `createTime` through the app's shared relative-time formatting, so its times match how the rest of the app displays them.

In `NewMessageListAdapter`, `tvTime` is filled by passing `message.createTime` to `TimeUtils.formatTime`, imported from the `timeutil` package. Other code is moving onto the app's own classes under `com.lordavo.mobile.utils`, and `CycleApiDelivery` now copies `bean.replyTime` into `createTime`. So `createTime` is whatever form the API returns. I should check its type before assuming it is a plain string.

I plan to use `DateFormatUtils.formatRelativeTimeFromString` instead of adapting the old helper, so the list formats times the same way the rest of the app does. Edge cases for a test are a null or empty `createTime` and a value in an unexpected format. The label should not throw in those cases. A test should also check that a recent timestamp produces relative text and an older one still formats readably. I also need to look for any other callers of `timeutil.TimeUtils` that should move at the same time.